The size selection screen is out of step with the size data view it drives. The recommended size often fails to pick up its matching variant's label, and the advice text goes to the wrong place on the view. The recommendation should show the variant's label when one matches, and appear as size advice.

Today the view model registers a callback with `createSizeDataView` that hands its argument straight to `setSelection`. When a `SizeRecommendation.Found` arrives, it looks for a variant by comparing `getSizeValue().toString()` with `selection.value`. It then pushes the built text through `items.setAvailableSizes`. The callback's parameter probably no longer arrives typed as a `SizeRecommendation?`, so I cast it to that nullable type. I prefer a hard cast to a safe `as?` because a safe cast would quietly turn an unexpected value into a null selection and clear the advice. The stringified size value probably does not match the recommended value reliably, while the variant's `label` is what the recommendation carries, so I match on `label`. The text is advice about the recommendation rather than a list of sizes, so it belongs in the view's `sizeAdvise` property.

The fallback stays in place: when no variant matches, the raw selection text is built. A null selection still yields an empty list. Tests should cover three cases. A Found value equal to a variant label should render that variant's text. An unmatched value should fall back to `buildSelectionText`. A null selection should set empty advice. Other call sites that used `setAvailableSizes` still need a look.